The toggle switch has no colours defined in the game theme, so it cannot follow the brand look. The theme should supply switch colours: the brand gradient for the on track, the light line colour for the off track, and a white thumb. That way toggles match the rest of the UI.

GameTheme already builds component palettes such as tab and filterTab from its base values: accent, surface, highlight and the brush1Style gradient. Nothing covers the switch, though. A switch needs a brush for its checked track, because the brand look is a gradient and not a flat colour. It also needs a plain colour for the unchecked track and one for the thumb. I'm adding a small SwitchColors holder in the theme package with checkedBrush, uncheckedColor and thumbColor. GameTheme will expose it as a computed getter, switchColors, built from brush1Style, highlight and Color.White, in the same get() style as tab. I use a getter and not an initialized val so that declaration order doesn't matter. The existing comment in the class warns that property initializers run in order.

The switch composable probably still has to be changed to read these colours and paint its track with the brush. That should be checked. A test should confirm that switchColors returns brush1Style as checkedBrush, highlight as uncheckedColor and white as the thumb, and that a theme overriding highlight or the brush carries the change through.